When a user picks an avatar from the gallery or takes one with the camera, the crop size is written as a bare 140 by 140 in several places, in both the personal page and the edit-personal-data screen. Nothing ties these copies together, so changing the avatar crop size means finding each one by hand, and missing one makes the two screens produce avatars of different sizes. The avatar crop size should be defined once, so every avatar flow uses the same value.

In PersonalActivity, storageTask and cameraTask each call PhotoUtil.getPhotoFromGallery or getPhotoFromCamera with a literal 140, 140 when the permission is already held. onPermissionsGranted repeats the same two calls with the same literals for STORAGE_PERMISSION and RC_CAMERA_PERM. EditPersonalDataActivity has its own copies in its storageTask and cameraTask. That makes at least six spots that must agree, and nothing enforces it.

I'll add a CROP_AVATAR_SIZE entry to Constants. That class already holds STORAGE_PERMISSION and RC_CAMERA_PERM, which these same methods use, so it is the natural home. Then every avatar call passes it for both width and height. The crop stays square as before. I'd rather not default the size inside PhotoUtil, because those methods take width and height as parameters and probably have other callers that need a different size. Keeping the value at the call site, but named, leaves PhotoUtil general. I'll set the constant to 140 so behaviour doesn't change. Resizing can be a separate decision.

Both activities need the same edit, including the permission-granted path in PersonalActivity, since that path is easy to miss. I should also search the project for any other avatar crop call that still passes a literal 140. Tests don't add much for a pure constant swap. What matters is that the gallery path and the camera path, each both before and after the permission grant, request identical square dimensions, so a quick manual crop on both screens should confirm it.